Sending a message into a chat room only works if the caller already holds a chat-room message object. Callers that have an ordinary instant message, such as one from a private or team conversation, cannot forward or repost it to the room. Both the "send and show" and the "post without showing" entry points should accept any instant message.

Today sendMessage, the static postMessage and the private helper fromUser all take a ChatRoomMessage. Yet fromUser reads only getContent() and getRemoteExtension() from it. It builds a fresh room text message with ChatRoomMessageBuilder.createChatRoomTextMessage for the given roomId. It copies the extension into a new HashMap, or starts an empty one when there is none, and adds the sender's uid, nickname and VIP level where the extension lacks them. Nothing in that path needs chat-room specific fields, so the narrow parameter type is an unnecessary restriction. I'll widen all three signatures to IMMessage, which ChatRoomMessage probably extends, so existing callers still compile.

Widening keeps the body unchanged. It beats adding an overload or converting at each call site, since the conversion already exists in fromUser. Other callers and subclasses such as NimChatMessageFragment still need a look for anything relying on the old type. A test should confirm that both a plain IMMessage and a ChatRoomMessage produce a room message with the same content and a merged extension, including when the remote extension is null.